The DAQ manager list query no longer lines up with the repository and the form filter collector. Filter values that may be null cannot be held in the view model's query parameters, and the list call uses the wrong repository method name. Paging and keyword search should keep working.

Today `DAQManagerViewModel` keeps `queryParams` as a `HashMap<String, Any>`. Before calling `httpClient.getDaqList`, it writes `pageNum`, a `pageSize` of 20 and `keyword` into that map, and it returns `response.data?.result` or an empty list. The repository's list method is probably named `getDAQList`, so the call needs to use that name. `SubmitParamsCollector` now takes a `HashMap<String, Any?>`, and this map is probably the one handed to it to gather filter entries. Kotlin's `HashMap` is invariant in its value type, so a non-null map can't be passed where the nullable one is expected. I'll widen the declaration to `Any?` instead of casting or stripping nulls at the call site.

Stripping nulls would change behaviour. A filter key set to null should probably still reach the request, and the comment says the paging and keyword writes replace same-named filter keys, so order matters. I still need to check that `getDAQList` accepts the nullable map and how it serialises null values. A test should show that `pageNum`, `pageSize` and `keyword` override filter entries with the same names. It should also show that nullable filter values are kept in the map and that a missing `data` gives an empty list.